Two problems in LiquidUIDriver. When the browser's own interface UIML fails to render, the program exits with status 0, so scripts and launchers cannot tell it failed. Also, files picked in the chooser are only treated as UIML when the name ends in lowercase ".uiml", so a name like "Foo.UIML" is not accepted.

In the startup path, if `render.renderUIML` returns false for the interface document, the code prints an error and calls `System.exit(0)`. The comment even notes that it exits with 0 despite the failure. Nothing can work without that interface, so this is a real failure, and the process should report it with a nonzero status. I'm using 1, the usual generic failure code, and rewording the comment to match. The printed message stays as it is.

In the file chooser handler, the check is `fileToRender.toString().endsWith(".uiml")`, which is case-sensitive. I'm lowercasing the path first. I pass `Locale.ROOT` so the result doesn't depend on the user's default locale; under Turkish rules, for example, an uppercase "I" lowercases to a dotless ı, and a name ending in "UIML" would never match. That means adding the `java.util.Locale` import.

Tests should check that mixed-case extensions such as ".Uiml" and ".UIML" go into the UIML parsing branch, and that the interface render failure ends with exit status 1.